The sign-in ad reward test opens AdsRewardDialog by constructing it directly, so it never goes through the path a player actually uses: signing in for the day, which then offers the watch-an-ad reward. As a result the test can pass even if the sign-in flow fails to open the ad dialog, or grants golds in a way that conflicts with the ad reward. I want this test to start from the real sign-in request and to check that watching the ad adds exactly its 20 golds on top of whatever the sign-in itself granted.

Today signAdDialog builds a DailySignInfo with adQuantity 20, adAndSignQuantity 40 and adType "1", constructs AdsRewardDialog with main, shows it, and waits until the decor view shows "40". signAdWithoutAVideoSaysSoAndWithOneGrantsTheGolds uses that helper and, after the video finishes, asserts the account holds exactly 20 golds. That absolute check only holds because nothing else touched the balance. Once the test goes through the sign-in request, the sign-in itself probably credits golds first, so a fixed 20 would break or hide double crediting.

I split the helper. day() returns the DailySignInfo. bound(dialog) waits for "40" to be visible in the dialog. signAdDialog keeps its old behaviour by composing the two, so other tests that call it stay unchanged. In the sign-in test I call new SignInHelper().requestSignIn(main, "", "20", 1, day()). I don't yet know what each of those arguments means in SignInHelper; I need to check that "20" and 1 match a sign-in that leads to the ad offer. Then I wait until ShadowDialog.getLatestDialog() is an AdsRewardDialog, cast it, and run bound on it. Going through the helper and not calling the dialog constructor directly is the whole point: it proves the flow really reaches the dialog.

Right after binding, before the ad, I read the golds balance into a baseline called signed. The final assertion becomes signed + 20. This pins down that the ad adds exactly its reward, whatever the sign-in paid. The earlier checks stay as they are: the loading tip while no video is ready, the dialog still showing, and the CampaignIntegralRewardDialog displaying "20".